The food-cart adapters, including FoodCartMenuAdapter, take a FragmentHost wrapper rather than the standard AndroidX FragmentManager. Other adapters and screens use FragmentManager, so callers cannot hand them a real manager. The adapters should accept an AndroidX FragmentManager directly.

FoodCartMenuAdapter keeps a FragmentHost in fragmentManagerProvider and takes one in its constructor. Its sibling adapters do the same: FoodCartCategoryAdapter, FoodCartHistoryAdapter, FoodCategoryAdapter and CheckoutAdapter2. Their transaction code is already written against androidx FragmentTransaction, or needs to be. FoodCategoryAdapter calls replace, addToBackStack and commit through single-letter methods (q, g, i), which is unclear. I will retype the field and constructor parameter as androidx.fragment.app.FragmentManager and import FragmentManager and FragmentTransaction. The field name stays the same, so the rest of this class compiles without further edits. That leaves one wrapper fewer to maintain.

Every constructor call site has to pass a real FragmentManager now, probably the activity's or fragment's manager. I still need to check those callers. The pager adapters in the taf activities move off FragmentPagerBase and FragmentHost in the same way. A test should confirm that tapping a menu row swaps the fragment in foodcart_container and that Back returns to the previous screen.